When someone making a project from a template opens the department list on the new-project form and then turns the phone, the app's behaviour in that case goes unchecked. Today only the full template flow is covered. The wanted outcome is that after the activity is recreated, the department chooser is still open, the same as any other dialog that should survive a rotation. This matters because a lost chooser makes users repeat the template steps. A regression test for this case on the template screens is wanted, in the same way other screens are being covered.

The test class has one test, job81_createAProjectFromATemplate. It drives the whole path from the Projects tab: it taps ivAdd, waits for the sheet, picks the "Product launch" row in rvProjectTemplate, and presses tvContinues on the templates screen and again on SelectInfoProjectTemplateFragment. After that it fills in AddProjectTempFragment, chooses a department and members, checks what reaches the server, and checks the kanban title. Nothing checks what happens when the activity is recreated while the department chooser from lnChooseDepartment is open.

The shared test helpers now have a recreated(activity) function. It calls recreate(), idles the main looper, and returns the single newly resumed FragmentActivity. Other tests use it to check that dialogs come back after a rotation, so this screen should follow the same pattern. A second test needs to reach the same form. Copying the navigation steps into it would duplicate code, so I'll pull those steps into a private templateForm() that returns the templates activity. The existing test then starts from templateForm() and keeps the rest of its body.

The new test takes templateForm(), gets the AddProjectTempFragment screen, clicks lnChooseDepartment, and idles the looper so the dialog is actually added. Then it recreates the activity and asserts that the new activity's supportFragmentManager.fragments contains a ChooseDepartmentDialog. I check the top-level fragments rather than walking the child managers, on the assumption that the dialog is shown on the activity's manager. If it is really hosted in the fragment's childFragmentManager, I should use the all() helper that other tests use. This file needs a look at where the dialog is attached before I settle on that.

Along with this I need the assertTrue and recreated imports. If the dialog does not come back, or comes back broken because it relies on constructor arguments or state that is not saved, the app code for ChooseDepartmentDialog has to change too. The test pins down only that the chooser exists after recreation. It does not check its contents.